The toString method of BotVarianceSinusoidal builds its text in a StringBuilder named "ub", a name that says nothing about what it holds. It reads oddly next to the usual "sb" convention. The local should be renamed so the method is easier to read. The output must stay exactly the same.

Right now toString fills a StringBuilder called "ub" with SHORT_NAME, the amplitude (varianceFactor), the period formatted by TimeUtils.makeTimeString, and the offset, which is startTimeUtc modulo periodMillis. Then it returns the result. The name "ub" is unclear. Readers expect "sb" for a string builder, so I'm renaming it to that. The related cleanups elsewhere are the same kind of change: DemoClock.setTimeUtc gets "timeUtc" in place of "l", and AbstractBot.setClock gets "clock" in place of "data". These are naming fixes only.

This is a pure rename. The appended strings, their order, and the comment about periodMillis needing to be non-zero for the remainder all stay as they are. The method's behaviour does not change, including the exception it throws when periodMillis is zero. No callers are affected because the variable is local. A test, if there is one, should pin the exact toString output for a known amplitude, period and start time, so the text is confirmed unchanged.